The jewellery recovery form has several rough edges. The submit button often stays disabled after the form is complete. This happens when the type or quality is picked last, when a picture finishes uploading, or when the page loads an existing item for editing. If a submit or modify request fails, the loading dialog stays up and nothing is said. A failed picture upload is silent too. Tapping a picture can open the viewer on the wrong image. Several pictures picked at once can collide on upload. Moving the empty placeholder can drop a real picture. All of these should just work.

Right now `updateSubmitEnabled` runs only from the observers on `clarityText` and `polishText`, the title and description. It already checks type, quality and pictures. Nothing re-runs it when `selectedPosition` or `shapeText` changes, when an upload adds a URL to `pictures`, or when a picture is deleted. So the button reflects whichever of those the user touched last before the title or description. I'll observe `selectedPosition` and `shapeText` too. I'll also call the check right after the upload success callback adds the bean, and after the delete branch fixes up the placeholder. Picture changes go through the mutable list inside the LiveData rather than a new value, so an observer on `pictures` would not fire. Calling the check where the list is mutated is the reliable option. The comment above the observers has to change to match.

The edit path loads existing data elsewhere, in `GoodsDetailConsumer`, which fills the list and notifies the adapter but never re-evaluates submit. That consumer needs to call `updateSubmitEnabled`, so the method can no longer be private.

The placeholder block finds the first entry with an empty `imageUrl`, then calls `removeLast()` and appends a fresh placeholder. It removes the last element, not the empty entry it just found. If the placeholder isn't at the end, a real picture gets dropped and a duplicate placeholder stays behind. Removing `empty` itself fixes that.

For uploads from request 257, each file's key is `WeiLiao/plantFrom/logo/` plus `System.currentTimeMillis()`. The loop runs fast, so several files in one selection can easily get the same millisecond and overwrite each other. Adding the loop index with `withIndex()` keeps keys unique within a batch without changing the prefix. The failure lambda is empty, so a failed upload just never shows up. I'll post a short toast on the UI thread, since the callbacks arrive off it.

The submit and modify failure lambdas are also empty, so `mRefreshDialog` is never dismissed and the screen looks stuck. Both should dismiss the dialog. For the message, an `ApiException` means the server refused and its tips were already shown. Toasting again would double up, so I'll show a generic "提交失败" or "修改失败" only for other errors such as network failures. I still need to confirm that `ApiException` is the type the request layer surfaces for refused responses.

The viewer bug is an index mismatch. `LookPictureActivity.start2` gets the list with empty URLs filtered out, but it gets the raw adapter position. Whenever a placeholder sits before the tapped item, the index points at the wrong picture or past the end. The correct index is the count of non-empty entries before `position`. I'll compute that from `adapter.data.take(position)` rather than reorder the list, because the placeholder's position carries meaning for the add flow.

Tests should pin down two things. After adding one picture and tapping it, the viewer must start with `images` holding just that URL and `clickedIndex` 0. Typing the title and description first and then adding a picture must leave `submit_btn` enabled, with type and quality left on their first choices.